Dialog listeners across the app refer to the dialog action values as members nested inside the base fragment class. So a plain listener class, a utility class or a non-BaseFragment fragment has to reach into a fragment class only to compare button events. The POSITIVE and NEGATIVE values should live at the package level in the aesthetician base package, and every caller should use them from there. Dialog behaviour must stay exactly as it is.

Today BleObserverNextRestartAction checks the event against BaseFragment.DialogAction.POSITIVE and BaseFragment.DialogAction.NEGATIVE. On POSITIVE it moves to the next step right away when treatmentTime minus currentTreatmentTime is at most 1, and otherwise posts NEXT_STEP. On NEGATIVE, with the same at-most-1 remainder, it restarts the step through onRestartStep using btnFinish. The enum now sits at package level in the aesthetician base package. So I import DialogAction and compare against it directly.

I'm not adding a typealias or a nested forwarder inside BaseFragment to keep the old path working. That would leave two names for one thing, so I update every reference instead. That means AppUtility's dialog builders, LoaderFragment, BleObserverPositiveNegativeAction and the session detail fragment, plus any other callers I still need to find. The BaseFragment import can probably stay for now, since I'm not sure other uses in these files are gone. Equality is still checked with == against an enum constant passed as Any, so a listener only matches if the builders emit the same relocated type. A test should check that POSITIVE and NEGATIVE still route to the same handlers on both sides of the at-most-1 boundary.